Tidy up DispatchingCollector without changing its behaviour. It casts trailingIconFlow to MutableStateFlow in two retry loops. In the Finish branch it reads ScreenViewModel.FACTORY into a local variable that nothing uses. Because of that local it also imports ViewModelProvider. This dead code makes the dispatch logic harder to read and suggests dependencies that don't exist. It should be removed, and the observable behaviour must stay exactly as it is.

In the trailing-icon branch, both compare-and-set loops assign `(MutableStateFlow) trailingIconFlow` to a local `stateFlow`, read its value, and retry until `compareAndSet` succeeds. The set value is `null` for empty text, or a new `TrailingIcon` bound to a `ClearErrorAction` for `vm`. The cast only does anything if `trailingIconFlow` is declared wider than `MutableStateFlow`. I'll drop it and assign directly. Before that I need to confirm the field's declared type is already `MutableStateFlow`, or it won't compile.

In the `Finish` branch, `ViewModelProvider.Factory factory = ScreenViewModel.FACTORY` is never read afterwards. Removing it also lets the `androidx.lifecycle.ViewModelProvider` import go, provided nothing else in the file uses it. Reading a static field could trigger class initialization of `ScreenViewModel`. That class is probably already loaded by the time a view model exists, so I don't expect a change there, but it's worth a quick look. The `NullPointerException` on a missing session model still happens before any state changes.

Tests should pin down three things. Empty text clears the icon to `null`. Other text installs a `TrailingIcon` whose `ClearErrorAction` targets `vm`. `Finish` behaves as it does now.